In ChannelUtil, the static map that holds the channel's extra key/value info is named `hashMap`. That name says only what type it is, not what it stores. It should have a name that describes its contents, so the class is easier to read and maintain. Behaviour must not change.

Right now ChannelUtil keeps a private static `HashMap<String,String>` called `hashMap`. When extra info is read, the loop over `extraInfo.entrySet()` puts each key and value into that map and also writes it to the SharedPreferences editor. The only problem is the name. It repeats the type and tells a reader nothing about what is stored, so anyone reading the code has to trace the loop to find out the map caches channel extras.

I'm renaming the field to `channelExtras` and updating the `put` call in that loop. I'm doing a rename rather than wrapping the field or changing its type because the goal is purely readability. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class for any other use of `hashMap`, such as a getter or a lookup method, and rename those too so the class compiles. No new test is needed. Existing tests should still show that extras end up both in the map and in preferences, exactly as before.